View models call a static string lookup on the application class whose name collides with the framework's own `getString` on `Context`. That is confusing and probably fragile. The helper should get a distinct name, and every screen's titles and labels should render exactly as before.

Today the view models build toolbars, hints, dialog labels and formatted text through a static `TicketApplication.getString(...)`. One presenter goes through `TicketBaseApplication.getString(...)`. Some calls take a format argument, such as the version name, the order id, or the "---" placeholder. Because the application class is itself a `Context`, a static method named `getString` with the same parameters as the inherited instance method is ambiguous to readers. It probably sits awkwardly against the framework method, or is blocked by it. I want a distinct static name, `getResString`, with the same two shapes: one for a plain id and one with format args.

Keeping the old name alongside the new one would leave the collision in place, so every caller moves over. That includes `AboutViewModel`, the order, cinema, article and flag screens, the base-class caller, and field initializers that run before the rest of their own constructor's body. I still need to check the remaining callers and the helper's definition in the application classes. A test should check that a plain lookup and a formatted lookup, such as `copyright_name` and `version_name`, return the same text as before.